The PDF save flow in PdfSaveViewModel.certPdfDownloadAction no longer builds against the current state types. Its cancel and maintenance branches assign state singletons by bare name. They need to compile again and still post the same cancel and maintenance states, so the screen reacts as before.

Today, after the file is written, certPdfDownloadAction sets saveSuccess.value to CancelledState. In the MAINTENANCE branch it sets it to EmptyMessage. Both are written as bare names, as if they were Kotlin objects. These state types now give their single shared value through an INSTANCE field, so the bare name probably names the type rather than a value, and the assignment fails.

The fix is to read the existing INSTANCE. I avoid making new instances, because observers may compare these states by identity. I also avoid adding a wrapper or alias, since that would spread the change wider. The other branches, such as BusinessErrorAlert, already build real values and need no change. The same fix applies to every other place that posts one of these singletons: EmptyResult, CloseEvent, NoneSingleton and the rest. Result is now generic, so type checks and declarations elsewhere need Result<*>; any Result use in this file still needs a look. A test should check that a successful save leaves saveSuccess holding CancelledState.INSTANCE, and that maintenance leaves EmptyMessage.INSTANCE, both compared by identity.